The file chooser that File > Find in Files opens should carry a search-pattern box so the user can type what to look for while picking files or folders. Today that box can be missing, so finding text across files from the chooser is awkward.

The Find in Files test already checks the search itself. It looks for matching lines in one file and confirms that a second file does not appear. It never builds the dialog that the menu item opens. A SearchFileChooser probably needs to add its pattern field as an accessory, held in a CenteredPanel. If that wiring fails or is left out, the search logic still passes while the user gets a chooser with no way to enter a pattern. I need to make sure the constructor really builds the pattern box. I should also check that it works with a null parent, the way a headless test calls it.

The test should build the chooser on the event dispatch thread through SwingUtilities.invokeAndWait, since it is a Swing component. It should then use the existing find helper to assert that a CenteredPanel is inside. Asserting non-null is enough to pin that the box exists, without tying the test to its exact layout. That needs the assertNotNull import. Putting the check in the same test keeps the Find in Files coverage in one place.